The payment-details interactor no longer builds. The shared extension and delegate helpers now sit under the app package, with a different weak-delegate type. The repository's payment lookup has been renamed. The interactor needs to be brought in line so it compiles and keeps returning payment details.

Right now GetPaymentDetailsInteractorImpl imports toViewError from extensions and the weak factory from delegates. It fetches through repository.getPayment(folderId, messageId). The shared helpers have moved under app, and weak-delegate creation now goes through the WeakDelegate type instead of the weak() function. The sibling payment interactors are being moved the same way. I'm switching the imports to app.extensions.toViewError and app.delegates.WeakDelegate. outputDelegate becomes WeakDelegate<GetPaymentDetailsInteractor.Output?>(), and output stays delegated to it. I'm doing it this way rather than keeping a local weak() shim so all the interactors share one delegate type.

The call becomes repository.getPaymentDetails with the same folderId-then-messageId order. That order needs checking against the renamed MessageRepository signature. Behaviour should not change: a missing input still returns early, success still goes to onSuccess, and any exception is still mapped through toViewError to onError. A test should confirm those three paths, and that output is held weakly.